The filter sheet's main screen no longer builds. The filter UI model, the page enum, text formatting and the shared widgets (buttons, divider, scaffold, colour grid, range slider, rating bar) have all been reorganised, with new packages, type names, property names and callback parameter names. The other filter files are already being updated to match. This screen needs to compile against the new APIs while behaving exactly as before: the same pages, the same per-page clear actions, and the apply bar and clear button hidden only on the sort-info page. That keeps the filter sheet usable.

FilterScreen still uses the old vocabulary. Its page `when` switches on FilterItem.Overview, FilterItem.Options and FilterItem.Filters. It reads model classes as FilterUiModel.Filter.Color, Range and Rating, with fields such as colors, options, isSearchable, min/max and selectedMin/selectedMax. It resolves labels with resolve(ctx). It imports the widgets from app.filter.ui.*, app.ui.button.* and app.ui.components.*. All of these have moved or been renamed. The overview file and the mapper are being moved to FilterUiModel.FilterContent, items, minValue/maxValue and format(), so this screen is the piece left behind and fails to compile.

The page enum is the risky part. The old Overview is now called Filters, and the old Filters (the sorting/info page) is now SortingInfo. A mechanical rename would leave showPrice reading `!is FilterItem.Filters`. That still compiles, but it would hide the apply bar and clear button on the overview and show them on the sort-info page. So I rewrite showPrice as `!is FilterItem.SortingInfo` to keep the original meaning: true everywhere except the page that has no clear action. The SortingInfo branch still sets clearAction to null, which is consistent with that. Options becomes Details, and the `when` must stay exhaustive under the new names.

For the widgets I import the new locations under aliases wherever the local name can stay. PriceFilterSection comes in as RangeFilterSlider, ButtonStyle2 as ButtonStyle, the material Divider as AppDivider, and androidx Scaffold as AppScaffold. The overview file does the same, for example ColorFilterSection as BasicFilter, so the approach is consistent and the body of the composable barely changes. ColorFilterGrid, AppButton and AppTextButton only change package. Renaming every call site to the new names would be noisier for no behavioural gain. Where only parameter names changed, I update the call sites: onColorClick becomes onClickFilter, onRangeChange becomes onValueChange, onRatingChange becomes onRatingChanged, rating becomes initialValue, and ButtonStyle.textButton becomes textButtonStyle. Named arguments would otherwise fail to compile, so I check each one.

Data access follows the FilterContent shapes. The details page reads items and showSearchBar, and its clear action deselects only currentContent.items ids, as before. The colour page still takes only the first FilterContent.Color and clears its items. The range page builds bounds from minValue..maxValue and the selection from selectedMinValue..selectedMaxValue, keeping the argument order to the slider. The rating page keeps the ×10 mapping to 0..50. Both the title and fLabel switch from resolve to format.

I still need to check several things. FilterUiModel.FilterContent.Range and Rating need to expose the property names I use. FilterItem needs to actually contain Filters, Details, SortingInfo, Range and Rating, plus the colour and category cases, which I leave as they are. The aliased PriceFilterSection has to accept the same positional selection/bounds plus a modifier. The imports pulled from androidx.compose.material need to match the rest of the module's Compose setup. The scaffold's slots (topBar and the bottom content) need to line up with the parameters Scaffold actually has.

Tests should pin down the visibility rule: showPrice is false only on SortingInfo and true on Filters, Details, Range, Rating and the colour page. A composable or view-model test should also check that each page installs the right clear action. On Details, clear deselects exactly that filter's item ids. On the colour and range pages, clear targets the first matching filter. Picking 4 stars sends 40..50 to onRangeChange, and moving the slider forwards rangeFilter.id with the range endpoints.